When a remote-care photo set has no aligner number, the album screen cannot represent it, because albums are grouped under non-null aligner numbers only. Such sets should still be listed. Picking an aligner in the album should open photo details for exactly that aligner's photo sets.

Right now `RemoteCareShareHistoryAdapter` takes a `HashMap<Int, ArrayList<MyCareAlbumSet>>` and snapshots its keys into an `Array<Int>`. `PhotosFragment.setAlbumAdapter` uses the same non-null key type. The grouping upstream probably keys by the aligner number carried on the remote-care data, and that value can be absent. A non-null key type leaves those sets no proper place. One option is to drop null-aligner sets before building the map, but that silently hides photos. Another is a sentinel such as 0 or -1, but that could collide with a real stage number. So I am making the key `Int?` and carrying that type through the adapter and `setAlbumAdapter`.

Wherever the adapter reads `keys[position]`, for example with `getAlignerAssetsOrder`, the aligner label or the listener callback, I still need to check how a null key is handled. The snapshot keeps HashMap iteration order, so this change does not touch ordering. A test should build two aligners, 3 and 2, and check that the album lists them in the order "3", "2". It should then pick index 1 and confirm that photo details receive `album_number` 2 with only the "ag-old" group.